Several parameter names in the login fragments say nothing true about what the values are. In the email code request the channel name arrives as `type`. In the base fragment the reporting helper's reason arrives as `cps_str`, and the mobile-login setter takes `loginType`. Readers have to trace callers to learn what each value means, so each should be named for what it carries.

In `HeCodeFragment.getCodeByEmail`, the first argument is called `type`, but the method only uses it as the "channelName" request parameter. In `HeBaseFragment`, `dcStep` takes a `cps_str` that ends up in the reason slot of `dcBind` and `dcLogin`. Its Javadoc also lists `cps_str`. `setMobileLogin` takes a boolean called `loginType` and assigns it to `mobileLogin`. None of these names match their roles, which makes the reporting and request code harder to read.

I'll rename them to `channelName`, `reason` and `mobileLogin`. These match the request key, the analytics meaning and the field. Java binds arguments by position, so callers don't change and behavior stays the same. I'll update the `@param` tag to `reason` so the doc matches. In the setter, `this.mobileLogin` keeps the field and the parameter distinct. No behavioral test is needed. Compiling confirms that every use inside each method body was renamed.